On Android 13 and later, pressing back or using the back gesture in the Hangroo customer popup (and in several other screens) seems to do nothing. The back handling never runs unless the app has opted into predictive back in its manifest, and it has not. Back should reach backPressEvent on every Android version, whether or not that manifest setting is enabled.

Right now onCreate branches on SDK_INT. On TIRAMISU and above it registers a lambda with onBackInvokedDispatcher that calls backPressEvent. Below that it adds backPressedCallback to onBackPressedDispatcher. The KDoc on backPressedCallback even says it is registered only below API 33. The trouble is that the platform OnBackInvokedDispatcher only delivers callbacks when the manifest sets enableOnBackInvokedCallback. Without that flag, API 33+ devices take the legacy onBackPressed path. That path goes through the AndroidX dispatcher, where nothing is registered here, so backPressEvent never runs.

I could flip the manifest flag instead, but that changes back behaviour app-wide and needs its own review. The smaller fix is to keep the platform registration on 33+ and always add backPressedCallback to onBackPressedDispatcher, tied to the lifecycle. With the flag unset, only the AndroidX path fires. If the flag is ever turned on, AndroidX probably bridges into the platform dispatcher, so I should check that backPressEvent does not run twice. I'll also update the KDoc and comment, and apply the same fix to the other activities that use this pattern. Where onDestroy removes callbacks by version, the AndroidX callback now goes away with the lifecycle. A test should press back on API 33+ with the flag unset and confirm backPressEvent runs exactly once.